The settings view binding class, along with the other binding classes, casts the result of every ViewBindings.findChildViewById lookup to the field's view type, such as AppCompatTextView, SwitchMaterial or Guideline. The lookup already returns the type the caller asks for, so these casts are redundant. They clutter every bind method and make the IDE and lint report redundant-cast warnings throughout the binding code. I want these casts gone from all binding classes. Binding must work exactly as it does now: the same views are found, and a missing id is reported the same way.

Inside the missingId block of bind, each view is looked up by setting id to an R.id value and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, for example (AppCompatTextView) for appSettingDiagnosisLabel or (Guideline) for appSettingsEndGuideline. It is then checked for null, and a null result breaks out of missingId. The casts are probably there because the lookup once returned a plain View. Now the assignment target is enough for the compiler to infer the type, so the cast only adds noise.

I remove the explicit cast on each lookup and leave the rest of bind unchanged: the id assignments, the null checks, and the break out of missingId. Suppressing the warning would leave the clutter in place, so I don't do that. Type safety stays the same. Because of erasure, javac still inserts a checkcast where the generic result is assigned to a concrete type, so a view of the wrong class under an id still fails with ClassCastException rather than breaking out of missingId. The comment above logoutProgressBar in ProfileSettingsBinding describes exactly that behaviour, and it stays true. Before I rely on all this, I still need to confirm that findChildViewById is declared with a type parameter bounded by View. If it returns View, removing the casts breaks compilation.

The same cleanup applies to the other binding classes: ProfileSettingsBinding, AuthBinding, DialogProgressBinding, SearchGameItemBinding and the rest. That keeps the pattern consistent. A test should bind an inflated layout and check that every field is non-null and has the expected class. It should also check that a layout missing a required id still produces the existing error. In DialogProgressBinding that error is a NullPointerException with "Missing required view with ID: " followed by the resource name.